Several tests simulate server failures by taking a key out of `server.data` and putting it back by hand. If an assertion fails in between, the data is never restored. The setup is also repeated and easy to get wrong. These tests should make requests fail in one consistent, self-contained way, and the failure should clearly end when the block ends.

In the home search test I remove "home_orders" from `server.data` so that order requests close unanswered. Then I search again, load more, tap apply, wait for the dialog to close, and add the orders back. Nothing guarantees the re-add runs if something in between throws. The `JsonElement` juggling also couples the test to how the fake server keys its data. `AccountBindTest` does the same with "wechat_users" and "accounts". A `failing(...)` helper that wraps a block of steps states the intent directly, and it can serve `AccountBindTest` as well.

The second search now goes inside the failing block, along with loadMore, the apply click and the dialog wait. After the block, loadMore has to succeed again and reach 5 titles, the last two being "纺织厂普工" and "仓库普工". That checks that the failure really ends. I also need to confirm that `failing` restores normal answering even when the block throws. While in this area, I'll move the duplicated `shown` frame counter into `OrderViews`.